Adapter lookups across the completion proposals and editor actions still cast their result, for example casting getAdapter(IFlashProject.class) to IFlashProject. These casts are now redundant and produce compiler warnings. The code should read cleanly and compile without these warnings, and its behaviour must not change.

In AssignParameterToNewFieldCompletionProposal, the flash project is fetched by calling getAdapter(IFlashProject.class) on the compilation unit's project, and the result is cast to IFlashProject. That result then supplies the rewriter. getAdapter is probably generic now, returning the type of its class argument, so the cast does nothing except raise a warning. Dropping the cast is the plain fix. Adding suppression annotations would hide the noise but leave the clutter in place. A local helper would be extra indirection for no benefit. Casts that actually narrow stay as they are, such as getTarget and getSource to ParameterModel and IParameter.

The same cleanup applies to the other proposals, to QuickTrace, to the file.getAdapter(ICompilationUnit.class) calls in TypeCompletionProposal, and to typed collection lookups such as SWTResourceUtil's image table. A null adapter still reaches getServiceFactory() just as before, so behaviour is unchanged. The real check is a clean compile with no redundant-cast warnings. Existing completion tests should keep passing.